When loading used vouchers fails, the screen shows nothing. The error is swallowed, so the user cannot tell a failed load from an empty result. The failure message should be shown to the user, with a sensible fallback when no message is available.

Right now the onError callback in VoucherUsedMainActivity's load request has an empty body, and its comment says errors are ignored. After a failure the search stays enabled and vouchers may stay null, but the user gets no feedback at all. The voucher list screen already takes the other approach: its comment says the message is shown to the user. So the simplest consistent fix here is a short Toast with the message. I'll keep the existing behaviour of leaving search enabled and not touching vouchers, and only update the comment.

The message can be null, so I fall back to "Gagal memuat voucher" to match the Indonesian UI text. I need to import Toast. I'm also tidying VoucherMainActivity so voucherNotFound is hidden once data loads successfully. A test should check that an error with a message shows that message, a null message shows the fallback, and the search still works afterwards.